When saving the user profile fails, the screen stays stuck in its loading state. This happens when a direct user patch fails, when posting the pending address fails, and when the follow-up user patch after an address post fails. The last of these also has no error handling at all, and its subscription is never tracked. All three failures should clear the loading indicator and report the error like any other failure.

In the save flow, `view.setLoading(true)` is called before the direct patch. The error paths hand off to the static `onUserPatchError` and `onAddressError` method references, and those have no access to `view`, so the spinner is never turned off when a request fails. In the address branch, `updateUserWithAddress` runs inside `doOnNext` and subscribes to `repository.patchUser(...)` with only an `applyUpdatedUser` consumer. A failure there has no error consumer at all, and RxJava probably routes it to the global error handler. That subscription is also not passed to `addDisposable`, so it outlives the view model.

I keep the static handlers for their logging and reporting. Each error path becomes a lambda that first calls `view.setLoading(false)` and then delegates to the existing handler. Making the handlers non-static would also work, but it touches more code. The inner patch in `updateUserWithAddress` gets the same treatment and is wrapped in `addDisposable`. Whether the address branch sets loading true itself still needs a look; turning loading off again is harmless either way. Tests should make each of the three calls fail and check that `setLoading(false)` is called and the matching error handler runs.